The design-time resize method on visual components, including XSpinButton, is called setSize_2. That name says nothing about what it does and reads like a leftover. Interface users and component authors need a name that plainly marks it as the designer's size setter, the counterpart of getDesignSize.

Today XSpinButton calls setSize_2(0,0) in three property paths, each only while autoSize is on: turning Auto Size on, changing the border width, and changing the orientation. Each path then sets bit 8 in flags and repaints the spin. The method is declared on MelrarenVisualComponent and MelrarenVisualContainer. MelrarenVisualComponent says the setter returns an int status. Beside it sits getDesignSize, so setDesignSize is the name that fits. I am renaming the method rather than adding an overload or a delegating alias, because keeping both names would leave the confusing one in circulation.

The rename has to cover every declaration and call site at once, or the build breaks. Besides this class, that means the two interfaces and the other component classes, probably XAWTPanel's implementation, and the common-properties width and height handlers. Comments that mention the old name, like the one on the border-width case here, need updating too. Behaviour does not change: the (0,0) argument, the flag bits and the repaints all stay the same. A test should set Auto Size, border width or orientation with autoSize on and check that bit 8 is still reported and the size is recomputed.